When a channel or VOD stream stops playing, nothing about how that playback went reaches the middleware. Buffering, bytes downloaded, dropped frames, errors and play time are all lost. Each playback session that ends should report these statistics under the session of the stream it played, so operators can see playback quality.

The service builds its ExoPlayer and hands the heartbeater a service reference, but it registers no analytics listener. The statistics worker already reads session_uuid, duration, rebuffer counts and similar keys from its input, yet the player never gives it any input. I am adding a PlaybackStatsListener directly on the player. Media3 calls its callback once a session ends, either because the item changes or because the player is released. I prefer this to counting events myself in the adapter, because media3 already keeps those totals. The callback receives the timeline and window index. From them I get the window's mediaItem, and I expect the Stream to sit in localConfiguration.tag. That should be checked against how the adapter builds its media items. If the tag is missing, or the stream has no sessionUuid, I skip the report rather than send one with no session.

The worker also needs a companion enqueue function that maps PlaybackStats onto its input keys. Examples are totalValidJoinTimeMs as the initial buffer time and the last fatal error's message. The route test should destroy the service and then wait for analytics/logPlaybackStatistics carrying the stream's sessionUuid and a positive duration.